The SDK's conference UI event handler has no way to tell its listeners that the meeting's audio source type changed. Services that follow the meeting cannot react to it. The handler also offers no start-of-conference and end-of-conference hooks like the other event handlers. Listeners must still get the next meeting's events after a conference ends.

Today SDKConfUIEventHandler fans out only join and leave events. Each listener in `listeners.getAll()` is cast to ISDKConfUIListener and called with a copy of the user id list. There is nothing for an audio source change. I'll add onAudioSourceTypeChanged(int) to the listener interface and a fan-out method of the same name that passes the int through. Adding the method to the interface breaks every implementer, so SimpleSDKConfUIListener gets an empty override. Any other direct implementers still need a look.

The conference start and end code probably calls initialize and clear on each event handler, the same as on SDKCustomEventHandler and the new breakout-room handler. I'll give this handler both methods as well. The engine reaches the handler through getInstance, so initialize has nothing to register. Clearing the listeners in clear is the tempting choice, but the services add theirs only once, so an emptied list would leave the next meeting silent. clear stays empty on purpose. A test should show that the audio source type reaches every registered listener, and that a listener registered before clear still gets events afterwards.